Across the video player screen, the notification video details screen, the slide-through video details screen and the comment adapter, the user avatar loads in the comment dialogs and comment rows all pass the error fallback by building a throwaway `RequestOptions` object and applying it. This is noisy and inconsistent with the rest of each chain, which already sets disk cache and memory cache options directly. The goal is for these avatar loads to set the user placeholder on error in the same direct style, with no leftover unused imports and no change in what users see.

Right now each avatar load in VideoPlayerFragment's comment dialog (for `cv_mine_sub` and `cv_mine`, plus the second `cv_mine` inside the people-search callback) calls `Glide.with(getActivity()).load(...)`, then `.apply(new RequestOptions().error(R.drawable.user))`, then `.diskCacheStrategy(DiskCacheStrategy.NONE)` and `.skipMemoryCache(true)`, with `RequestBuilder` casts wrapped around it before `.into(...)`. The `apply` call builds a separate options object just to carry one setting, while the next two settings are chained on the builder. Glide's `RequestBuilder` inherits `error(int)` from its base options class, so calling `.error(R.drawable.user)` directly should give the same fallback drawable and the same cache settings.

I'm keeping the scope small. I leave the existing `(RequestBuilder)` casts alone and only replace the `apply(...)` segment in each chain, so the cast structure and the cache strategy stay exactly as they are. The same substitution goes into VideoDetailsNotificationActivity, VideoCommentAdapter and VideoDetailSlideActivity so every avatar load reads the same way. Once no `RequestOptions` usage remains in a file, its import comes out. In VideoPlayerFragment I should check first that nothing else in this large class still refers to `RequestOptions`. In the notification activity the import looks like it stays, so other uses are probably still there.

I need to check that `error(int)` called directly returns something the outer casts still accept. It should, since the chain already depends on inherited option methods like `diskCacheStrategy`. There's no behavior change to test with a unit test. The manual check is to open the comment dialog with a user whose photo URL is null or broken and confirm the `user` drawable still shows in both avatar spots. A valid photo should still load without being cached, as before.